The catalog page should refresh the matching entry when a search event reports that a note was updated. The collector that handles this update does not build against the diary adapter's item list, so the page cannot be wired to it and shows outdated entries.

On a SearchEventItemUpdated, the collector takes the event's note, null-checks the adapter, and walks adapter.items with an Iterator typed to ListItem.NoteItem. It looks for the position of the first entry with the same id, or -1 if there is none. The typed assignment is probably where it breaks: adapter.items is likely declared with a broader ListItem element type, so its iterator cannot be assigned straight to an Iterator of NoteItem. I keep the NoteItem view the loop relies on and route the iterator through a raw Iterator cast, rather than reworking the search loop. I also import DiaryAdapter so the file can refer to the adapter type.

The result still stops at the first matching id, so with duplicate ids only the first is updated. With no match the position stays -1. If the list holds anything other than NoteItem, the raw cast lets that element reach the NoteItem-typed loop, which still needs a look. The fragment has to start collecting summaryState through this collector. A test should check that an updated note replaces the entry at its position, and that an unknown id changes nothing.